The list adapters' getView methods set a ViewHolder as the row's tag. On the very next line they read that tag back, cast it, and keep using the result under a second name such as holder1. That second name is always the holder that was just stored, so the round trip does nothing except add noise. It makes the binding code harder to read and suggests a recycling path that isn't there. Row styling, text, image loading and click handling should stay exactly as they are, with the binding written against one holder.

In getView the code fills a ViewHolder, calls vi.setTag(holder), and then at once runs (ViewHolder) vi.getTag() into holder1. The old comment says so itself: the tag was just set, so holder1 is the same object as holder. Everything after that uses holder1. That covers the typefaces on text and text_more_info, the alternating background drawable and colours by position % 2, the title text, the image tag and the imageLoader.DisplayImage call, and the click listener on layout. The extra variable and the cast add nothing.

I'll drop holder1 and the getTag call and point every use at holder. I'll keep the setTag call, because other code may read the tag later and it keeps the view tied to its holder. I'm not going to make this a real convertView recycling path in the same step. That would change how views get reused, and it is a separate concern with its own risks, like stale visibility or colours on reused rows. This step is only meant to make the code read more cleanly. The same pattern turns up in the other adapters: CurrentOrderAdapter, PlacedOrderAdapter, ExtrasAdapter and ProductListAdapter. I'll clean those up together, and the leftover unneeded local in timeInMilliseconds too.

There are no edge cases here, because holder and holder1 always point to the same object, so behaviour can't change. A test should check that rows at even and odd positions still get the right background drawable and text colour (#016d72 for even, #454545 for odd). It should also check that the title and image tag match category_list[position], and that the row's tag is still the holder.